Several hublib classes now live under the logistics.hub.melmerix.com.hublib package instead of logistics.hub.smartx.com.hublib. ProductionOrderStockItemActivity still imports them from the old package, so it no longer builds against the library. It needs to use the new locations for the moved classes: ObjTagDAO, ProductionOrderDAO, StockDAO, Item, BarcodeReader and the production-order stock item add/remove JSON types. Classes that were not moved should keep resolving. The production-order stock screen must keep behaving exactly as before; only its build against the reorganised library is in question.

Right now the activity imports everything from logistics.hub.smartx.com.hublib. That includes ObjTagDAO, ProductionOrderDAO, StockDAO, the Item model, BarcodeReader, and JSonProductionOrderStockItemAddRequest, AddResponse and RemoveResponse. Those classes have probably been relocated to logistics.hub.melmerix.com.hublib, so these imports no longer resolve. The fix is to repoint just those imports at the melmerix package. Other imports in this file stay on the smartx path: TaskProductionOrderStockItemRemove, AppInit, AppMessages, ItemDAO, DialogMessageConfirmation, AsyncService, Disposition, ItemStock, ObjTag, ProductionOrderStock and ProductionOrderStockItem.

The package split is uneven. ItemDAO stays under smartx while the Item model moves, and ObjTag stays while ObjTagDAO moves. So I can't rewrite the whole prefix in one sweep. Each import needs checking against where its class actually lives now. A blanket rename would break the classes that did not move. Wildcard imports could pull in both packages and collide on same-named types. Explicit per-class imports keep it unambiguous.

Beyond imports, I still need to check this file for fully qualified names inside string literals. In DeliveryScannerActivity and TransferScannerActivity the key "…model.app.FlowManagerItem.id", used to read the intent extra, changes to the melmerix prefix. Any similar key here would have to match whatever the sender now writes, or the lookup quietly returns a default. The other activities, such as ItemActivity, get the same treatment with their own mix of moved classes. The main check is that the module compiles. Beyond that, a quick run of the production order stock flow should confirm that adding and removing stock items and barcode reading still work, since those paths use the relocated DAOs, JSON types and BarcodeReader.